When a CourseModel is passed between screens or restored from saved state, it loses whether the user has already viewed the course, and the flag always comes back false. The viewed state should survive parceling so the list and detail screens stay consistent with the user's history.

CourseModel implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order: lastDisableTime, then one byte each for isBought, isFavorite, newRelease, book, hasGoodComment and more. writeToParcel writes them in the same order. The class has a `viewed` field, but neither method touches it, so after unparceling it holds its default of false. That is why the viewed state disappears whenever the object crosses an Intent, a Bundle or saved instance state.

The fix is to write `viewed` as a byte in writeToParcel and read it back in the constructor, at the same place in both, right after isFavorite. Order is the only contract a Parcel has. If the read and write positions differ, every later boolean shifts by one and gets the wrong value. A test should parcel a model with `viewed` set to true and neighbouring flags set to mixed values, unparcel it, and check that `viewed`, newRelease, book and hasGoodComment all round-trip correctly.